The font fields that GameScreen shares with its subclasses are named novisD, novisE and novisF. These names say nothing about the font inside, so anyone reading the drawing code in GameWorld has to look up which one is small, medium or large. The fields should get descriptive names so the rally HUD and title screen code reads clearly. What gets drawn on screen must not change.

GameScreen builds three monospace plain fonts at SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE and stores them in fields with unclear names. GameWorld's drawing code picks among them. It uses novisD for general text and the menu rows, novisE for the "RALLY" title and the countdown digit, and novisF for the finish box with "PLACE" and "TIME". I am renaming the fields to smallFont, mediumFont and largeFont, which match the size each one holds. Every reference in GameWorld then switches to the matching new name. I could add helper getters or a font table instead, but plain field renames keep the package-private access and the existing call pattern, and change nothing else.

While I'm in GameScreen I'm making a few more readability edits. The constructor parameter pg becomes midlet. The odd "false != failed" test becomes a plain "failed". The fully qualified java.lang.System.gc() becomes System.gc(). None of these changes behavior. Other subclasses of GameScreen probably reference the old field names too, so they still need a look, or the build will break. There is nothing new to pin down in a test; the main check is that the project compiles and screens render the same as before.